When playback is handed to an external player, the app never learns where the viewer stopped. Watch progress is not saved and nothing is scrobbled, so resume points and tracking services fall out of date. Positions that external players report back should update progress and scrobbles.

Today MainActivity wires up root states, deep links and content in onCreate. The ExternalPlaybackTracker keeps track of the last launched request, but nothing receives an answer from the external player. The launch is probably fire-and-forget, so any position the player reports when it closes is lost. The tracker is getting an activityLauncher slot and an onPlayerResult handler, which saves progress through CollectionEntry2 on its own IO scope. The activity can register for an activity result, so I register ExternalPlayerContract in onCreate and give the launcher to the tracker. Registration has to happen there, before the activity is started, or the launcher will throw.

A null result, meaning no position extra, is ignored. So is a result that comes back with no last reported request. A missing duration becomes 0. The launch path in other code still needs a look to make sure it actually uses this launcher. Tests should cover parsing of both the int and long extra keys, the "end_by"="user" flag, and that no save happens when the result is null.